Every generated binding class's inflate helpers cast the result of ViewDataBinding.inflateInternal back to the binding type, even though the generic call already returns that type. The redundant casts clutter the code and trigger IDE and lint warnings. The returned type and inflation behaviour must stay exactly as they are.

In PanelBinding, both the component-taking inflate overload and the deprecated one without a parent return the result of ViewDataBinding.<PanelBinding>inflateInternal, already typed as PanelBinding, then cast it to PanelBinding again. The cast does nothing. The same pattern repeats across the other bindings. Some of them, such as ListItemBinding and FrameBinding, call inflateInternal without an explicit type witness and presumably rely on inference from the return type. I'll still check the signature of inflateInternal to confirm it is generic in its return type, because otherwise removing the cast there would not compile.

The fix is simply to drop the cast and leave the explicit witness where it is. The inflater, the layout id, the root, the attachToRoot values (root with the caller's flag, or null with false) and the component all stay unchanged. That means the layout parameters and attachment behaviour described in the comments are unaffected. There is no runtime difference, since the cast was never checked against a different type, so the compiler is the real test. A quick inflate test that asserts the returned type would confirm nothing regressed.